The category list observer in the category selection screen still uses the old `activity.viewModel` property, `binding.categoryList`, and an untyped `CategoryComparator()`. These no longer match the reworked activity and binding, so the observer needs to line up with them again and keep filling and sorting the list as it does now.

Right now `onChanged` appends the incoming list to `activity.viewModel.categories` and sorts it with `CategoryComparator()`. It then submits a clone to the adapter found through `activity.binding.categoryList` and calls `showEmptyState` with the clone's size. The activity and its related helpers are moving to `getViewModel()`. In the activity, the list is set up on `binding.recyclerView`, and `CategoryComparator` is written with an explicit `<CategoryBean>` type argument. The observer still points at the old names, so it falls out of step with the activity. The fix is to apply the same renames here. That keeps this observer consistent with the activity's own load path and with `CategoryActivityResultHandler`, which makes the same switch.

The behaviour itself does not change. The observer still appends instead of replacing, sorts after every append, submits a clone so the adapter's diff list stays separate from the view model's list, and bases the empty state on the submitted size. Repeated emissions still add to what is already held, so duplicates can build up; I am leaving that alone. A test should check that after two emissions the submitted list is sorted by `CategoryComparator`, holds both batches, and that an empty result triggers the no-category empty state.